The blacklist screen never gets past its first 20 entries. Scrolling down to load more fetches the same first page again and appends it, so users with more than 20 blocked people see duplicates and can never reach the rest. Loading more should fetch the following page, while a refresh still starts over from the beginning.

Right now loadBlackList always requests page 1 with a page size of 20. The clearList flag only decides whether the view replaces its rows or appends to them. So a load-more call re-fetches page 1 and the view appends duplicates. The presenter has to remember which page it last loaded. A refresh (clearList true) requests page 1. Otherwise it requests the page after the last one loaded.

I'll keep a currentPage field in BlackListPresenter, starting at 0. I'll compute the page as final, because the callback uses it. currentPage only advances inside onSuccess when t.isSuccess() holds. That way a failed or non-success load doesn't skip a page, and the next load-more retries the same one. Updating the counter before the request would lose a page on failure. The key can change between calls, and a new search should go through clearList true, which resets to page 1.

A test should block 21 users and then load with clearList true, expecting 20 rows. It should then load with clearList false and expect exactly one row, which should be the 21st user.